SuggestedPlayerAdapter, like its sibling player adapters, extends a base adapter and view holder with unclear names (g_2, j_2). That makes the card-binding code hard to read. It should use the quick-adapter base and view-holder types by their readable names, with no change in behaviour.

Today SuggestedPlayerAdapter extends g_2<Player, j_2> and overrides a(j_2 helper, Player item). That method sets the card width from cardWidth when fixedWidth is on, and otherwise keeps the layout's own width. It also binds the follow state, photo and pro tag. Nothing is broken, but the generic types say nothing about what they are. I want the class to extend BaseQuickAdapter<Player, BaseViewHolder> and take a BaseViewHolder in a(...). I expect those types to offer the same binding hook and holder calls, such as helper.a(R.id.card_view), but a compile needs to confirm that.

I'm switching the imports rather than using fully qualified names inline, as PlayerListAdapter does, because imports keep this file easier to read. The same swap is going into the other player adapters, so the set stays consistent. The override signature has to line up exactly with the base's binding method, or the @Override fails to compile. A test should pin down that binding is unchanged: the width is forced only when fixedWidth is set, and follow state, photo and pro tag bind as before.